On the project and news detail screens, tabs keep piling up. When the curated-content teaser or the media item arrives more than once for the same section, for example after a reload, a second "cureted_content" or "media_content" tab is appended next to the first. Each of these should appear at most once, and fresh data should replace the old tab. The news header image has a related problem: it is requested again instead of reusing the already-loaded image that the screen has cached in memory. This causes a visible reload. The dispatcher also has to keep compiling against the renamed listener, screen-section and adapter types.

Today the curated-content callback in ReferenceDispatcher looks up the section's fragment and casts it to InfoItemsFragment. It builds a TeaserInfoFragment and calls tabAdapter.addTab with a TabItem whose id is 2 and whose tag is "cureted_content". The media callback does the same with id 1 and "media_content". addTab simply appends, so a second delivery for the same section adds a duplicate tab. I want an operation that finds the tab by its identity and swaps in the new fragment, or appends it if no such tab exists. Removing the tab and adding it again would also work, but it would reset tab order and selection, so a single replace-or-add operation on the adapter is cleaner.

The fragment no longer exposes tabAdapter. It now has a generic adapter holder, so I read adapter.value and cast it to TabAdapter. That cast assumes InfoItemsFragment is always backed by a TabAdapter. I still need to confirm that across the places that build it, because a different adapter there would now throw a ClassCastException. The ids 2 and 1 and the tags stay the same, so whatever replace logic the adapter uses still needs a look to make sure it keys on a field that actually tells these two tabs apart.

For the news header, the image request currently sets transitionFactory from activity.imageTransition. I'll replace that with cacheKey from activity.memCacheKey, so the request hits the in-memory entry the activity already holds rather than refetching and animating. The placeholder and error resources stay illu_project_fallback, and allowHardware stays false. If memCacheKey is null or stale, the request should probably just fall back to a normal load. That is worth checking.

The remaining changes are type moves. NewsImageListener now refers to ToolbarActionHandler, ScreenSection refers to screens.ScreenType, and TabAdapter comes from startinfo. Keeping the local aliases avoids touching every use site. Tests should cover two things. Delivering the curated teaser twice should leave exactly one tab with id 2 and the newest fragment, and the same goes for media with id 1. A header-image request built for a news item should carry the activity's memory cache key.